Several comments in the game UI code are wrong, and anyone maintaining the board, save or load code is misled by them. The worked example for turning a touch into a tile index gives arithmetic that does not match the formula beside it. The note on the single-read buffer names a different loader than the one that shares its limit. The per-player piece layout describes a count that does not add up to sixteen. The comments should match what the code does.

The touch-to-tile code computes startx as centerX minus six tile widths plus half a tile, and starty the same way with heights. The example comment says 400 − 200 + 25 = 225, which would mean subtracting four tiles. That does not match the factor of six, and the "two players as player 0" wording suggests the offset depends on player count, which this formula does not show. With tile width 50 and centerX 400, the formula gives 400 − 300 + 25 = 125. To keep the quotient the comment already shows, (105)/50 = 2, the example x becomes 230. I keep the remarks about truncation toward zero and unbounded results, because those still hold. I do not tie the six-tile offset to any board size beyond calling it this small board.

The buffer comment ties the 1255-char single read to loadOffline. I believe the matching limit is in loadRepeat, though I still need to check that method before I reference it. The piece-layout doc says rook, horse, fou "three times", then eight ponds, king and queen. That gives 9 + 8 + 2 = 19, which cannot be sixteen pieces. "Twice" gives 6 + 8 + 2 = 16, which agrees with the 1 + 16 × 4 = 65 token count stated alongside it. Nothing executable changes. If anything is tested, it should be the example itself: with those numbers, the tile mapping should return index 2 for x = 230.